The internal shared-preferences providers in the brands module's ZolaExternalSDKModule get JVM method names that the compiler derives from the module and build. We want those names fixed and spelled out, consistent with the other feature modules, so anything that resolves them keeps working.

ZolaExternalSDKModule is an object with two @Provides @JvmStatic internal functions. provideSharedPrefs takes the ZolaApplication and returns private-mode SharedPreferences from it. provideSharedPrefsUtil wraps the @ApplicationContext Context in a SharedPreferencesUtil. Because the functions are internal, Kotlin mangles their JVM names with a suffix it derives itself. That mangled name is what DI-generated factories and any other JVM-level caller probably bind to. It is implicit, and it is probably why the name needs pinning. Making the functions public would avoid mangling, but it widens visibility. Several feature modules declare a ZolaExternalSDKModule, so I keep them internal and fix the name instead.

I'll give each function an explicit JVM name ending in $brands_prodRelease, escaping the dollar sign in the string literal. The same treatment goes into the other modules' copies, each with its own module prefix. Nothing about what the methods return changes. One thing still needs a look: the prodRelease suffix is now fixed for every variant, not just prodRelease. A test should check that the compiled class exposes both methods under exactly these names and that the DI graph still builds.